The book download service no longer compiles against the current shared helpers and model. The MD5 helper is now reached through the `DeviceUtils` singleton instance, and the chapter model's download flag is exposed as `isDownloaded` instead of `downloaded`. The service needs to use these current forms so that eBook chapter downloads build and keep working.

At present the service builds the per-user eBook folder under "UMANG/eBooks/" from `DeviceUtils.getMD5(userId)`. That call probably only resolves when `DeviceUtils` is a Kotlin object with a static-style bridge, and the helper now has to be reached through its `INSTANCE`. The same thing is happening in other callers, for example `RepositoryProvider.INSTANCE.provideStorageRepository`. The chapter data object's flag is now a boolean property accessed as `isDownloaded`, so both places that set it must be renamed: the false reset when a chapter entry is parsed from JSON, and the true set after the bytes are written.

I'm only changing how these members are referenced, not what the code does. The folder path still hashes the same `userId`, and the flag still goes false on parse and true after the write loop. I could add a compatibility alias on the model, but following the project-wide convention is cleaner. A test should confirm the download directory name is unchanged for a given user, and that a finished chapter reports `isDownloaded` as true.